In the video list fragment, a failed load-more request (server error code or network error) leaves the refresh or load-more spinner running forever and permanently skips the page that failed, so its videos never appear. A late response after the view is gone can also touch a null view. Failures should stop the spinner and allow the same page to be retried.

Today the loader sets curPage to 1 on refresh, or increments it before the request goes out on load-more. The comment there even admits that a failed load-more skips that page next time. The fail callback of CustomNetCallBack is empty, and the subscriber only overrides onCompleted. So neither a server-side failure nor a transport error (onError) rolls back curPage or calls stopRefresh/stopLoadMore on xRefreshView. The user sees a spinner that never ends, and the next pull skips ahead. The success path also uses xRefreshView without checking it, which is probably a problem when the response arrives after the view is destroyed.

I keep the pre-increment, since success already depends on curPage being the requested page. On failure I decrement it, but only when not refreshing, because refresh pins it to 1. I also do the rollback before the null check on xRefreshView, so the page counter stays right even if the view is gone. Then I stop the matching indicator. The same handling goes in both fail and onError, because they are separate paths. I add a null guard at the top of success too, and update the comment. A test should check that a failed load-more followed by a retry requests the same curPage, and that both indicators stop on failure.